The profile-update screen calls methods on Firebase `Task` objects through single-letter names (`a`, `b`, `e`). It is unclear what these names mean, which makes the success check, the error handling and the listener registration hard to follow or maintain. These calls should use the readable, documented `Task` API so that name and email updates behave as intended and the code is clear to read.

In `UpdateProfile`, the profile-change request and `user.updateEmail(email)` each register a callback through `.a(...)`. The handlers `onNameUpdated` and `onUpdateResult` then test the outcome with `task.b()`, and `onUpdateResult` rethrows the failure cause with `throw task.e()` so the catch blocks can map it to field errors. An example is `FirebaseAuthUserCollisionException` setting "Error: Account Already Exists" on `mMViewMail`. What these single-letter names resolve to is unclear, and nobody reading the file can check them. These are probably plain `Task` operations, so I'll map them to `addOnCompleteListener`, `isSuccessful()` and `getException()`. I won't add wrappers or helpers, because a straight substitution keeps the control flow and the toasts exactly as they are.

The same pattern shows up in `SignUp`, `Login` and `Profile`, and I'll update those call sites the same way. Other single-letter calls, such as `GoogleSignIn.a(data)` and `dUser.b()` in `SignUp`, still need a separate look. Keeping `throw task.getException()` inside the try preserves the catch ordering. A test should pin down three things: a successful email update shows "Updated:" and opens `Profile`, an email collision sets the error on `mMViewMail`, and a name update reports success or failure correctly.